The view contract that the student search result screen implements is called RecommendStudentView2. That name says nothing about what the contract is for. It should be renamed to describe the search-result role, so readers can tell what it belongs to without tracing the activity and presenter.

Today ActCampusStudentSearchResult extends ActSlidingPullToRefreshListView, parameterised on RecommendPresenter2<RecommendStudentView2>, and it implements RecommendStudentView2. RecommendStudentPresenter2 extends BasePresenter3<RecommendStudentView2> and implements RecommendPresenter2 with the same type. The interface itself only declares showStudents, showEmpty and showTotalCount, and it extends IView. The "2" suffix and the "Recommend" prefix hide the fact that this contract serves the student search result screen.

I want a pure rename with no change in behaviour. I will move the interface to StudentSearchResultView in the same view package and keep its methods exactly as they are. Then I will update the import, the generic parameter and the implements clause in the activity, and the same three places in the presenter. I am leaving the presenter and RecommendPresenter2 names alone, to keep the scope narrow. I still need to search for any other references to the old name, including tests and mocks. Compilation is the main check: the activity must still satisfy the presenter's generic bound.